The TH5 theme test only checks that choosing "select" from a picture's menu changes the theme index. It does not check that the list marks the chosen row as checked, or that the choice is saved. Either could break without the test failing, so the test should cover both.

Today TH5 saves three skins, opens a picture's menu and clicks skin_select. After that it asserts only that current().getThemeIndex() is 10, then goes on to test deletion. So the select path is barely covered. If the check mark stayed on the old row, or the selection never reached ThemeSkinStore, the test would still pass. I would rather add checks to this existing flow than write a separate test, because the setup with a saved photo skin is already here and select leads straight into the delete scenario.

After settleClock I'll assert that row(3) shows its theme_check as View.VISIBLE. Then I'll assert that a fresh ThemeSkinStore(app).loadCurrentSkin() equals current(), which proves the selection was saved and not just held in memory. The test name gets broader to cover both halves. I take row 3 as the row for the theme-10 skin, but I still need to confirm that against the list's ordering. The equality check also relies on the skin type's equals comparing the fields that matter.